Safe navigation is reached through a general UI utility class, and some fragments call it as an extension on the nav controller instead. We want one clearly named place that every screen goes through for safe navigation. Separately, the payment-methods screen's view models and its billing-check navigation cannot be reached from tests, so the cart-versus-billing-setup routing has no coverage.

In PaymentMethodsFragment, navigateAfterBillingCheck reads the user from userViewModel.userLive. If the user has billing set, it opens the cart with paymentViewModel.cartMarket. Otherwise it goes to billing setup. logAndNavigateBack logs and opens add-payment, and navigateToAddBilling opens the payment directions with null. All three go through UiUtils.navigateSafely. Other screens either use the same UiUtils call or the findNavController().navigateSafely extension. UiUtils also supplies requireAppComponent, so it mixes concerns. I am moving all of these calls to NavigationHelper.navigateSafely(controller, directions), with requireAppComponent(context) next to it, rather than keeping both the extension and the utility. The call shape stays the same for the UiUtils calls, so each of those is a one-token swap and should navigate exactly as before. The wider set of callers still needs a full sweep so none is left on the old entry point.

For tests I am widening billingViewModel, userViewModel and navigateAfterBillingCheck from private to internal. Making them public would expose them to everything outside the module. I am doing the same in VehicleFilterFragment and ChargePointFragment3. A test should pin down both outcomes of navigateAfterBillingCheck: a user with billing set goes to the cart directions with the current cartMarket, and a null user or missing billing goes to billing setup. It should also check that navigation is issued through the safe helper, not through a bare navigate call.